In the personalized study task list, homework rows shown in the plain "todo" style sometimes have the wrong arrow icon. A recycled row can keep the arrow left over from an earlier task that had a state label. Every todo-style row should always show the normal commit arrow.

In QuavoLixAdapter's convert logic for homework rows, there are two paths that fall back to the todo look. One is when the state's label or state string is empty. The other is the outer else branch. Both hide tv_label_homework_state and set ll_homework to shape_personalized_item_homework_todo_bg, but neither sets iv_arrow. The labelled branches probably set their own arrow drawable. Because BaseQuickAdapter reuses view holders, a todo row then keeps whatever arrow the previous bind left.

The fix is to set iv_arrow explicitly to ic_arrow_personalized_class_homework_commit in both fallback paths, next to the background reset. That matches the explicit-reset pattern the file already uses for recycled rows. Pulling the default out into a single reset before the branches would also work, but it touches more code. A test should bind a labelled task, then rebind the same holder with an unlabelled one, and check the arrow drawable. Both fallback paths need covering.